When I open one of my own games whose record is already closed (state 7), the details screen should still show a visible 删除记录 button so I can remove the record. Nothing checks this today, so a regression could hide the option.

No test covers the closed-record case for my own game on ContractBallInfoActivity. The `game` fixture helper builds an appointment owned by "u9" with no explicit state. To get a game I own in state 7, I log in and read my id from `server.records("user")`. Then I swap "u9" for that id and insert `"state":7` just before the `"isCancel"` key with string replacement. I do it this way instead of adding a state parameter to `game`, so the other tests that use it stay unchanged. The string replace depends on the fixture holding exactly those tokens, which probably still needs a look.

I launch the activity with OrderId "a7", an empty appointmentOrderId and IsRelease true, which are the extras for a game I released. The test waits until btDelCancle is shown and its text is exactly 删除记录. It pins both visibility and wording, since a hidden button or different text would mean the user cannot delete the closed record.